The DAO for the Tag entity, like the other DAOs in the database layer, extends the raw AbstractDao. Every load, query or key lookup hands back a bare Object. Callers have to cast, the build reports raw-type warnings, and nothing stops an entity of the wrong kind from reaching a Tag statement until it fails at runtime.

I want each DAO to declare its entity type and Long key type. Reads should then return Tag and Long directly, and misuse should be caught at compile time. Behaviour must stay the same: column binding, the rowid key handling, and hasKey always throwing.

Right now TagDao extends AbstractDao with no type arguments. So every override works on Object: bindValues for both SQLiteStatement and DatabaseStatement, both readEntity overloads, readKey, updateKeyAfterInsert, getKey and hasKey. Each one that takes an entity, except hasKey, casts it to Tag inside its body. The cast is the only thing tying the DAO to its entity, and the compiler never checks it. That is the cause of the casts and warnings downstream.

Parameterizing the superclass as AbstractDao<Tag, Long> is only half the job. With a generic supertype, the abstract methods take Tag and return Tag or Long. A method that still takes Object would then have the same erasure and still override, but one that still returns Object would be rejected as an incompatible return type. So every return type has to move, and I move the parameters in the same step: entity parameters become Tag, readEntity(Cursor, int) returns Tag, and readKey, getKey and updateKeyAfterInsert return Long. I could keep the raw type and add typed wrapper methods instead. That would duplicate the API and still leave the inherited methods untyped, so I prefer to type the DAO itself.

The bodies can stay as they are. The (Tag) casts become redundant but harmless, and keeping them keeps the change to signatures only. Some return types need checking. getKey already returns Long.valueOf or null. updateKeyAfterInsert assigns rowId to the primitive id, so its return value probably autoboxes into Long. readKey returns StringFormatter.readLong, and I still need to confirm that its return type converts to Long. hasKey still throws UnsupportedOperationException, and I am not changing that. The same conversion is needed in BudgetDao, BudgetExpenseDao, HabitReminderDao and the other DAOs. Wherever a DAO is declared or obtained, probably DaoSession, it should use the typed form. Call sites that cast results or pass loosely typed objects need a look, since some may stop compiling.

A test should round-trip a Tag through insert and load and get a Tag back without a cast. It should check that the id equals the insert's rowId. It should check that a null name or colorResName is stored as NULL and not left over from the previous bind. It should check that columns follow the Property ordinals, not their declaration order. Finally, it should assert that hasKey still throws UnsupportedOperationException.